Loading a driver's photo and the related item's thumbnail hands Glide a view lookup whose type is left to inference, which Glide's overloaded `into` probably cannot resolve cleanly. The driver page (and the matching team page) should build and load these images the same way as the rest of the screen.

Right now the fragment passes `contentView.findViewById(R.id.iv_photo)` and `contentView.findViewById(R.id.iv_thumbnail)` straight into Glide's `into` with no type argument. Because `into` is overloaded, the compiler probably cannot pick a type for `findViewById`'s generic parameter, or cannot pick between the overloads, so these two calls fail or stay fragile. Every other lookup nearby already names its type, as in `findViewById<TextView>(R.id.tv_name)!!`. TeamFragment has the same two calls and needs the same fix.

I'll write both calls as `findViewById<ImageView>(...)!!`. That selects the ImageView overload and asserts the view exists, which matches the style around them. I'd rather do this than cast the result or declare a typed local, because it keeps the code consistent and small. If the id is missing, the `!!` makes it fail fast, just like the sibling lookups. A Robolectric test that opens the team and driver pages from the main screen should confirm they render, including the related-item block when it is shown.